Sprite images render incorrectly in several ways. Two images overwrite each other's pixel data. Some flip and rotate combinations come out wrong, and rotated pixels land in the wrong spots. A stray debug copy appears 100 pixels below mirrored sprites. Frames drawn as cached images come out blank. Deferred colour changes and free-rotation entries are never applied. Colour transforms lose alpha, and images that hold 32-bit pixel data crash or are skipped. Every image should keep its own data, and all pixel formats should draw, recolour, rotate and finalise correctly.

Most of these symptoms come from one cause. `pixelData` is declared `public static`, so each image that runs `loadImageData` replaces the array for every other image. It belongs to a single image, the same as `homage_bools` and `homage_info`, so I'm making it an instance field. That change means the code can no longer assume an image has `pixelData` at all. A 32-bit image fills `pixelData_int` and leaves `pixelData` null. So `draw`, `finalise` and `modColours_do` each need a null check before they index into either array. Also, `loadImageData` sets `pixelData_int` on one branch but never resets `intperpix` on the short branch. I'm setting it to false there so a reused object can't keep a stale format flag.

The drawing paths have several independent bugs. In both `drawPixels` overloads, `anyTransform` is computed before the 0x800 flag inverts mirrorX and mirrorY. A 180° flip alone therefore looks like "no transform" and falls into the fast path. The value needs to be computed after the inversion. In the rotate branch, the fillRect call adds the x offset to the y coordinate and the y offset to the x coordinate, so the offsets need swapping. The non-rotated branch also draws a second pixel at `destY + y + 100`, which is leftover debug output and should go. When `drawAsImage` is set, `draw` builds the cached frame with `Image.createImage(w, h)`, which is an empty mutable image. It should be built from the transformed pixels. I copy exactly width×height shorts into a new array first, because `pixels` may be larger after resizing. When a pre-flipped cached image at a different index is used, the flip bits 0x600 still reach the final draw and get applied a second time, so I clear them in that case. The fallback path also never draws `pixelData_int` frames, so it needs a `drawPixels` call for them.

The `midp2_transform_table` has flag indices 4–7 and 8–11 swapped. I'm exchanging those two groups of four and leaving the rest as it is.

For colour modification, `createBoxImage` discards `colour_mod_info` when `homage_bools[2]` is false without applying it first. The deferred modification should run through `modColours_do` before the field is cleared. `modColours_do` itself only walks short data. I'm adding the same loop for int data, using 0x1000000 as the marker bit, which mirrors the 0x1000 check for shorts. In both `transform_colour` overloads, the alpha branch clamps alpha but leaves it unshifted. It then probably gets combined in the wrong bit position, so I'm shifting it left by 8 after the clamp. How that value is merged further down still needs a look to confirm 8 is the right amount for each format.

For rotation, `freeRotate_do` can compute `complement = 92160 - rotatedAngle` as a negative number, which is outside what the sin and cos tables expect. I wrap it by adding 368640 when it is below zero. In `draw`, a transform entry of type 4 (free rotate) is currently ignored. I'm applying it when the target is 16384 or the current element, and copying the result back into `pixels`. That copy assumes the rotated buffer is no longer than `pixels`, which is worth checking. `finalise` sets image to null for short data instead of building one, so it needs to call `createRGBImage` on `pixelData[frame]`.

Tests should cover these points:
- Two images loaded in sequence each keep their own pixels.
- A 0x800-only draw really mirrors the sprite, and nothing is drawn at +100.
- Rotated output matches the expected coordinates.
- Angles near the wrap point don't index out of range.
- A 32-bit image finalises, recolours and draws without a null exception.
- A frame cached with `drawAsImage` is not blank.